The timeout setup in WebVideoLoader.createLoader, and in the other HTTP clients, converts seconds to milliseconds through the TimeUtils helper. That conversion should go through the HTTP client's own duration check, so every client stores its timeouts the same way and the shared helper can be dropped.

Right now createLoader builds an HttpClient2.Builder. It sets the connect timeout through setConnectTimeout with a value in seconds. The read timeout does not go through a setter: TimeUtils.toMillis turns the seconds into milliseconds, and the result is written straight to readTimeoutMillis. The same pattern repeats in other clients, for read, write and plain timeouts. Every one of them depends on TimeUtils, and they should all rely on the builder's own duration handling. HttpClient2.Builder.checkDuration takes the same pair of arguments, an amount and a TimeUnit. So the fix is a one-call swap at each site. The ConstEncrypt values and TimeUnit.SECONDS stay untouched, and so do retryOnFailure and the connect timeout.

I am keeping the direct field assignment and not moving to a builder setter. That keeps the edit small and matches how the other sites are written. One thing still needs a look: whether checkDuration rejects values that toMillis accepted, such as zero, negative or overflowing amounts. If it does, a decoded constant could now throw at client creation. A test should build the loader and assert that readTimeoutMillis equals the seconds value times 1000.